The player detail screen's biography card does not compile. Two imports point at symbols that do not resolve, and the shield image is given an argument name the image loader does not accept. The player page's modules also call the card as PlayerBioDrawer.drawPlayerBio with shield, playerName, bio, career and secondaryColor, and no such entry point exists. The card needs to build and be callable in that form so the player page can show biographies.

Today PlayerBioDrawer imports HtmlWebViewAsync and textColor as bare names with no package. Those imports probably fail because the symbols live in packages: unnamed and app.theme, by my reading. The shield image call passes PlaceholderUtils.getPlaceholderShieldByTheme() as decorationBox, which looks like a text-field parameter. The image component wants it as placeholder. So the fix is to correct the imports and rename that argument. The layout itself stays as it is.

The player page's modules refer to PlayerBioDrawer.drawPlayerBio. I could rewrite every call site, but I'd rather leave them alone. Instead I add an object named PlayerBioDrawer next to the composable function of the same name. Kotlin keeps a classifier and a function with the same name apart. Inside the object I call player.detail.PlayerBioDrawer fully qualified so the reference stays unambiguous. The arguments map as follows: shield to imageUrl, playerName to name, bio to bio, career to footer and secondaryColor to color. All five arguments are nullable, so I still need to check that the composable's parameters accept nulls. A test should render the card through the object with null values, and again with a career that appears as the footer.